The filter panel in the photo editor offers only presets. The adjustment panel with brightness, contrast, saturation, sharpness, vignette, hue, exposure and white balance exists, but it is not usable from the filter screen, and its class does not build as it stands. I want the panel to build and to appear under the presets, working on the same filter input. Raising brightness on the intensity bar should carry into the saved photo, and its reset button should undo the change. Without this, users cannot make even simple tonal corrections before saving.

FilterAdjustFragment sets up one Lazy per view: the reset button, the intensity value label, the intensity seek bar and the eight category buttons. Each Lazy wraps a small lookup class whose invoke() finds its view by id on the fragment's root view. Each view is looked up on first access, and after that the same reference comes back. onCreateView inflates R.layout.fragment_adjust without attaching it to the root. setInput stores the FilterInputSource and rebinds the current presenter. The static category click handlers highlight the tapped button and call applyPresenter with the matching adjustment from filterInput. onResetClicked resets the presenter.

The problem is that the class calls methods I cannot match to anything the project uses. The root view comes from A1(), the context from y(), and the null checks go through Intrinsics.f and Intrinsics.e. These names are unclear. As far as I can tell, they are not part of the androidx Fragment API or of kotlin.jvm.internal.Intrinsics. The file also uses R, Lazy, LazyKt, Function0, Intrinsics and, probably, Lambda for the lookup classes, and none of them are imported. So the class cannot take part in the build, and nothing can host it yet.

I will map each call to the public API that matches how it is used. The root view becomes requireView(), the context becomes getContext(), parameter checks become Intrinsics.checkNotNullParameter, and the `it` checks become checkNotNullExpressionValue. I will also add the missing imports. I choose requireView() over getView() because every lookup expects a non-null root. If a lookup ever runs before the view exists, requireView() fails with a clear message instead of a bare NullPointerException further down. An alternative is to inflate with the inflater passed to onCreateView rather than LayoutInflater.from(getContext()). That would avoid the context call, but I keep the present form so the change stays a straight mapping with no change in behaviour. getContext() is non-null by the time onCreateView runs, so the current call is fine.

There are edge cases around timing and reuse. The lazies must only be read from onViewCreated onward, which is where the seek bar listener is attached. setInput can arrive before any category is selected. In that case it only stores the input, which avoids touching views early. Because the lazies cache their views, a fragment whose view is destroyed and recreated would keep stale references. I still need to check whether the host ever reuses an instance across view recreation.

The host needs matching changes. FilterFragment should add a FilterAdjustFragment into R.id.flAdjust from its onViewCreated. It should pass it the current input and call onApply with the colour mode when an adjustment changes. When refresh runs, it should call setInput on the hosted panel with the new source, so that switching presets keeps the panel bound to the live input. The filter layout probably needs an flAdjust container, and I still need to check that.

The edit-photo test should pin down the end-to-end result. After picking the sepia preset, it taps the intensity bar at 80% of its width and asserts that the progress is above 50. It then builds a FilterInputSource with that preset and that brightness progress, and checks that a sample pixel is brighter in blue than with the plain preset. Finally, after the photo is replaced and preset 0 is chosen, it clicks btnReset, so the later save is not affected by the earlier brightness.